When the child list reply arrives in this background refresh, an empty body, an HTML error page, or a success reply with no data block crashes the app. Also, when the server says the parent has no children left, the old cached children stay on the device. Bad replies should leave the cache alone without crashing, and an empty list should clear the cached children.

Right now `onSuccess` builds a fresh `Gson` and calls `fromJson` directly. An empty string gives back null, so `getCode()` throws. A non-JSON body such as an error page throws a parse exception. A reply with code 1 and no `data` fails on `getData().getChildrenInfo()`. There is a second problem. The cache is only replaced when the list is non-empty, so a parent whose last child was unbound keeps seeing that child. I'll switch to the shared `GsonUtil.parseOrNull`, which returns null for an empty reply or one that isn't JSON of this type. The sibling callbacks are being moved to the same helper.

This callback only refreshes in the background. So a null result, a failing code, or a missing `data` should simply skip the cache update, which is what an error reply already does here. I won't route it to `onError`. For the list itself I'll keep the null check but drop the size check. Any non-null list, including an empty one, then runs `deleteChildrenByParent` before saving. `ContactChildListCallback` needs the same empty-list change so the two refreshes agree. Tests should pin three cases. An empty `childrenInfo` clears the rows for `parentId`. An empty body leaves the existing rows untouched and does not crash. An HTML body does the same.